The client keeps its WA login by holding the session cookie the server sets and sending it back in a Cookie header. The WA server this client talks to, and the stub described in stubs/wa.py, do not work that way: they hand the session back inside the JSON answer to a login and expect it inside each later JSON request. As things stand, every request after login goes out without a valid session and fails. The client should take the session from a login's answer and send it with every later request body, and the class comment should describe the real protocol.

Today `Network` posts the JSON built by `toJSON` and, when `sessionCookie` is set, adds it as a Cookie request header. After an HTTP 200 it reads the Set-Cookie response header, keeps the part before the first semicolon, and then hands the body to `readAnswer`. The body carries only "components". The session therefore lives entirely in HTTP headers. A server that carries the session as a "session" field at the top level of the JSON, next to "components", never sees it in a form it understands. After login, every request is treated as unauthenticated.

The fix is to move the session into the body. I rename the field to `session`, because it is no longer a cookie. `toJSON` puts it at the top level beside "components". `readAnswer` picks it up from the answer before it walks the components. The cookie handling goes away completely. Keeping it next to the new field would only muddy which mechanism counts, and the server does not use it. The class Javadoc gets rewritten to show "session" in both the request and the answer, and it points at stubs/wa.py as a second description.

Several edge cases come almost for free. `JSONObject.put` with a null value removes the key, so before any login the request simply has no "session". That matches "once given". `optString("session", session)` falls back to the current value when the answer lacks the key, so ordinary answers that do not repeat the session leave it alone. Only an answer that includes one, which is a login's, replaces it. Reading it first in `readAnswer` means a login answer whose components later fail to parse still leaves the session stored. Non-200 statuses never reach `readAnswer`, so they cannot clear or change it. One open point needs a look: a JSON null under "session" would probably come back from `optString` as a literal string rather than the fallback. I am assuming the server omits the key instead of sending null.

The session stays on the singleton `Network`, as the cookie did. Every caller that goes through `getInstance` shares it. Nothing outside this class should need to change, though the stub server has to speak the same shape.

A test should run against the stub over real HTTP. It should log in with good credentials and check a zero flag. Then it should send a request such as the WA00003 getMessageButtonList and getMessageList pair and check that it comes back parsed with flag 0. That only works if the session made it into the second request. A wrong login should give a non-zero flag. Resetting the stub between tests keeps one test's session state from leaking into the next.